The FilesTest and PlayerTest Swing tests each carry an identical copy of the loop that waits for a JOptionPane dialog to appear. The wait should exist once, in the shared test support, so the tests stay short and any fix only has to be made in one place.

Today FilesTest and PlayerTest each allocate a one-element JDialog array. They loop up to 100 times, sleeping 50 ms each time, and on every pass use onEventThread to scan Window.getWindows(). A window counts if it is a showing JDialog whose content pane's first component is a JOptionPane. Each test then asserts on shown[0]. TestApplication already owns onEventThread, so a static helper there that returns the dialog or null fits naturally. I prefer it to a shared base class, because the tests already call TestApplication statically. The array stays only inside the helper, as the way to get a value out of the Runnable, and callers get a plain final JDialog.

The helper needs java.awt.Window, JDialog and JOptionPane imported. Both tests drop their Window import, and their later uses of shown[0] become shown, including the CANCEL setValue call and dispose. Behaviour must not change. That means the same bound of roughly five seconds, null when nothing appears, and each test's own assertNotNull message staying as it is. The existing tests exercise the helper, so one check is enough: that the save question and the precondition message are still found.